The preview capture callbacks do not compile as they stand. The constructor passes a raw Object where the typed base class expects a preview state callback. The timestamp is also written to a device field under a stale name. Both need fixing so the preview path builds and keeps recording the latest sensor timestamp on every completed result.

CamDevicePrevCaptureCallback extends CamDeviceCaptureCallback parameterised on CamDevice.PreviewStateCallback. Its constructor still takes Object and hands it straight to super. That is probably a type mismatch against the generic base constructor. I cast at the call site instead of changing the parameter type, because callers pass Object and the sibling preview and record callbacks have the same shape. The cast fails at construction if a caller passes the wrong kind of object, which is earlier and clearer than failing later when data is read. A null value passes through the cast, and the preview result handling already has null handling that still needs checking.

In onCaptureCompleted, the sensor timestamp (defaulting to 0 when absent) is written to device.lastTimestamp. The device field is latestTimestamp, so the write has to use that name. The write must stay unconditional, even with no preview callback set. The same cast applies to the single-capture preview and record callbacks. A test should check that latestTimestamp updates when data is null.